The pass-code header image loading is written against single-letter method calls on oddly named types such as com.b.a.a_2 and com.b.a.h.b.e_2, mixed with direct Glide calls. Nobody can tell what each step does. It should use Glide's normal, readable request-builder API, matching the other adapters and views. Behaviour must stay exactly the same: placeholder, fit, bitmap result and shadow timing.

Today HeaderViewHolder builds imageRequest from Glide.with(context) and then chains g(), h() and a(ImageKeyFactory..., BitmapResult.class), typed as com.b.a.a_2<String, BitmapResult>. From the neighbouring UserPassAdapter, which does the same thing, those calls probably mean fromString, asBitmap and transcode. bindPass then calls a(url), a(placeholder), b() and a(new e_2<BitmapResult>(imageHeaderBg)). The anonymous target overrides a(BitmapResult) and writes to a field named a. Reading it against UserPassAdapter, these map to load, placeholder, fitCenter, into, an ImageViewTarget, setResource and its view field. I'll type the field as com.bumptech.glide.BitmapRequestBuilder<String, BitmapResult>. I'll keep the fully qualified style this file already uses for Glide, rather than reworking the imports.

The risky part is the target callback. If the override name doesn't match the real ImageViewTarget hook, the bitmap never reaches the view, and the palette-based shadow that follows never appears. Keeping @Override on setResource makes the compiler catch that. The order must hold: set the bitmap first, then derive the shadow. The placeholder and fitCenter choices must carry over unchanged. ImageKeyFactory is referenced unqualified, so its import in this file still needs a look, because the other adapter moves it to a different package. A test, or at least a manual check, should confirm three things: the placeholder shows first, the header bitmap lands in imageHeaderBg, and the shadow drawable appears only after the image.